The Morse flashlight library misbehaves in two ways. If a second text is sent while the first is still flashing, it overwrites the text being flashed, so the first message comes out garbled. When the torch is unsupported or the camera cannot be opened, the camera is never released, and a failure to open it may pass with no message at all. The running text should finish intact, and the camera should always be freed with a clear message to the user.

Right now transmitMorse writes morsecode, currMorse and flashRate straight away, and the flashing thread reads those same fields. So a second call during a run changes what that thread is flashing. The camera is released only at the end of the flashing thread. When the torch is unsupported, the method shows a toast and returns with the camera still held. In the catch block, notavailable is never set. The "Not available on this device" toast therefore shows only if an earlier call already found the torch unsupported, and otherwise the exception is dropped silently. I want the simplest fix: return early while outThread is alive. Queueing the second text is possible, but it needs more design and isn't needed for this. On the unsupported path I release mCamera before the toast. In the catch I set notavailable, release mCamera only if it is non-null, because open itself may have thrown, and then show the toast. Afterwards the doc comments should say that the camera is freed at once when there is no torch.

For tests I add one that sends "TT" and then "E" back to back and joins the flashing thread. The torch trace from the first torch step on should read torch, off, torch, off, which is two dashes with nothing from "E" mixed in. I also add a check to the no-torch test: after the toast, the camera read from the mCamera field should report isReleased through Robolectric's shadow.